Callback code still types its consumers as the unclear `mr.e_2` interface, whose single method is named `h`. The codebase already uses RxJava's `io.reactivex.functions.Action`. Consumers should use the standard RxJava consumer type with its `accept` method, so callbacks read clearly and match the rest of the RxJava API.

Today `CallbackObserver` holds three callbacks typed as `e_2`: `onNextConsumer`, `onErrorConsumer` and `onSubscribeConsumer`. Its constructor takes the same three types. Alongside them sits `onCompleteAction`, which is already RxJava's `Action`. The mix makes the class hard to read, because `e_2` and its method `h` give no hint that they are just a consumer. Since `Action` comes from `io.reactivex.functions`, the natural counterpart is `io.reactivex.functions.Consumer`. I'll switch the field and parameter types to it and replace the `mr.e_2` import. Adding an alias or adapter would leave two parallel types in use, so I'm not doing that.

The type change cascades. Every class implementing `e_2` has to implement `Consumer` instead and rename `h` to `accept`, including `AuthConfirmCallbacks`, `PermissionListener` and `StateUpdater`. Kotlin classes like `PeopleSearchConsumer` need `override fun accept` as well. Local variables assigned from `or.a_2.d` become `Consumer<Object>`. That field probably needs to be retyped too, which I still need to check. Inside `CallbackObserver`, any call to `.h(...)` on these fields probably has to become `.accept(...)`; I still need to confirm that. The main thing a build and test should pin down is that no leftover `h` caller or `e_2` reference remains. After that, onNext, onError and onSubscribe should still route to the right callback.